Which activity a user picks in the chooser, and which default they set, is forgotten once the app process ends, so the ranking starts from scratch every launch. The chooser should keep these choices across restarts. Each choice's component, time and weight should be saved to the history file and loaded back when the history starts, so the ranking reflects what the user has actually picked before. Choices made while the file is still loading must not be lost.

Right now ActivityHistory keeps each choice as a UsageEntry in historyRecords. A record goes in through addHistoricalRecord, from the chosen intent with weight 1.0F or from the new default with its computed weight. notifyChooserChanged hands the list, wrapped unmodifiable, to a RankingListener through onListsChanged. The writer I'm adding snapshots historyRecords under dataLock and casts every element to ComponentTimeWeight. The reader builds ComponentTimeWeight objects from the flattened "activity" string, "time" and "weight", and appends the in-memory records after the loaded ones. If ActivityHistory kept creating UsageEntry, the writer's cast would fail on the first record. So the one record type everywhere is ComponentTimeWeight. Because historyRecords is a raw List, the compiler won't catch a leftover old type, so I have to change every place that builds or accepts a record. I'm also switching the callback field and the local in notifyChooserChanged to ListsCallback. I still need to check that ActivityRanker implements that interface and that ComponentTimeWeight has both the ComponentName and the String constructors.

I chose one shared type over converting between two at the file boundary because ranking, writing and reading all read the same component, time and weight fields. A test should choose an activity and set a default, let the write run, reload into a fresh history, and check that component, time and weight come back unchanged and in the same order. A choice made during the reload should end up after the loaded records. A missing file should leave the history empty.